When a recycled guide row is bound to an item that has no normal icon or no selected icon, its ok or close button still holds the click listener from the item it showed before. Tapping it then acts on the wrong item. Rebinding should leave no stale click behaviour behind.

In the bind method of GuideHolder, a listener goes on okView only when data is non-null and getNormalIcon() is non-null. The same holds for closeView and getSelectedIcon(). The existing comment says that otherwise the earlier listener stays in place. Because the holder's views are reused across items, that leftover lambda still holds the old data. A click would then call onOpenPushClick or onClosePushClick with an item that is no longer displayed. The simplest fix is an else branch that sets the listener to null, so each bind fully decides the click state. I prefer this to clearing both listeners at the top of bind, because it keeps each view's rule in one conditional.

I also update the comment to say the listener is cleared. The case where data is null falls into the else branches too, so both listeners get cleared. A test should bind an item with both icons and then one missing either icon. It should check that the matching view has no click listener, or that a click does nothing.